The main-screen tests spell out the same setup by hand in several places. Each one builds the signed-in 张医生 doctor itself, and each one re-stubs api/doctor_info to fail so that SignatureGuard stays away. SearchAndStatsTest repeats the failing-doctor_info stub inline. Tidy this so every test shares one definition.

In SearchAndStatsTest, one test first lets api/doctor_info answer so it can capture the doctor and set it on DoctorInfoManager. It then re-registers a handler that throws ApiError("500001", "服务器繁忙") before building MainActivityNew, with an inline comment explaining the reason. MainTestBase already registers that same failing handler in its setup, so the stub exists in two places. A similar duplication happens with seeding the doctor row: MainTestBase, AnnounceTest and VisitsTestBase each insert 13800000001/张医生, MainTestBase and AnnounceTest under main-test and VisitsTestBase under t.

I'm moving the failing stub into a static doctorInfoFails() on MainTestBase, and the doctor seeding into doctorHolding(token) on AppTestBase. That helper returns the id, so AnnounceTest can still link its groups to the doctor. With the stub gone from SearchAndStatsTest, its ApiError import is no longer needed, but UserApi is still used there. The helper can stay static because server is static. After the change, this test should still show that SignatureGuard does not appear once the activity is up.